The demo app key is copied as a literal into several test classes, and one of them uses a different value altogether. Every test should use the single key that the server replacement's data knows for the demo account, so the copies cannot drift apart.

BeaconFlowTest declares its own static final APP_KEY holding the demo account's key. MainActivityTest and NetworkTest carry the same literal, and LoginActivityTest writes it inline twice. NativeLibraryTest has a different placeholder key. If the server replacement's data ever changes, each copy has to be found and edited by hand. TestSupport is already shared by these tests, so it is the natural home for one public constant, documented as the demo account's key in that data. Keeping the name APP_KEY and static-importing it lets every existing use compile unchanged, with no need to qualify each reference.

The local field has to go, not sit beside the import. A field in the class would shadow the static import without any warning, so the duplication would quietly survive. NativeLibraryTest moves to the demo key, so its assertions probably need a look in case any of them depend on the old placeholder value. No new test is needed. The existing flow, login, network and native-library tests should pass as before, which pins down that the shared value matches what they expect.